The update prompt in VersionListener wires its buttons to classes named GameActivity$16 and GameActivity$17. From those names you cannot tell what "Update" and "Later" do, and the code depends on the numbering of anonymous classes. The buttons should use clearly named, standalone listener classes that behave the same, so the dialog can be read and maintained.

When VersionListener's onDataChange finds that a newer version is available, it builds an AlertDialog. The positive button (R.string.actualizar) gets a new GameActivity$16 and the negative button (R.string.otromomento) gets a new GameActivity$17. Both take the activity. Going by the button labels, one probably opens the app's store page and the other closes the dialog, but the class names say nothing about this. They also tie this file to the order of the anonymous classes inside GameActivity, so that order must never change.

I'll swap in OpenAppUrlListener and DialogDismissListener. Each is a top-level class in com.welvetro.WorldSnapshots, and each takes the GameActivity the same way the old ones did, so the dialog code barely changes. I still need to check that those two classes exist with that constructor and keep the old button behaviour. I also need to find anything else that refers to the $-named classes. The dialog stays non-cancelable on an outside touch. A test should check that tapping each button still does what it did before.